The hand-written serializers for our protocol models (Response, ProcessMedia, Room, PublisherLeftEvent and others) are written against project-local serialization types such as StructuredDecoder, StructuredEncoder, GeneratedSerializer, Serializable and UnknownFieldException rather than the kotlinx.serialization runtime API. They therefore cannot plug into the real library's encoders and decoders, and the models cannot be passed to formats like Json directly. I want these serializers to use the kotlinx.serialization interfaces, keeping each model's wire format and its optional-field handling (skip nulls unless defaults are requested) exactly as they are today.

Right now Response's nested serializer imports GeneratedSerializer, Serializable, StructuredDecoder, StructuredEncoder and UnknownFieldException from our own package. In deserialize it opens a StructuredDecoder, calls reset() on it, and then loops on decodeElementIndex. Each nullable element goes through a three-argument decodeNullableSerializableElement. In serialize, each of the six optional elements is guarded by shouldEncodeElementDefault(descriptor2), which takes no element index, so the encoder can only answer one question for the whole class. That is the mismatch. The library's CompositeEncoder asks this question per element, and its decode methods also take a previous value, so our code does not satisfy the real contracts.

The fix is to swap each import for its library counterpart: kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.Serializable, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and kotlinx.serialization.UnknownFieldException. After that I adapt each call site to the library signatures. I could keep thin adapters that wrap a CompositeDecoder behind the old StructuredDecoder shape, and the existing LifecycleChecks.beginChecked helper hints at that kind of indirection. But an adapter would keep the index-less default check alive and hide the per-element semantics. I'd rather the generated-style code talk to the library directly.

On the decode side, reset() becomes decodeSequentially(). Its return value is ignored, so the decodeElementIndex loop still handles every input, including the case where keys arrive out of order. Every decodeSerializableElement and decodeNullableSerializableElement gets null as its previous value, for the string elements, the two EventType elements, Status and Error alike. A previous value of null means a fresh decode, which matches what the current code does. The default branch still throws UnknownFieldException, only now it is the library's type, so callers catching the library exception will see it.

On the encode side, each shouldEncodeElementDefault call must carry the same index as the element it guards: 0, 1, 3, 4, 5 and 7. eventType at 2 and status at 6 stay unconditional. Getting an index wrong here would silently tie one field's default decision to another's, so I'll match each guard against the encodeNullableSerializableElement index right below it. The EventType serializer reference moves from EventType.$serializer.INSTANCE to EventType.Serializer.INSTANCE in childSerializers, deserialize and serialize. However, the local in childSerializers is still declared as EventType.$serializer, and I need to check that this declaration still type-checks against whatever EventType now exposes. Status.$serializer and Error.$serializer keep their current names.

The same treatment applies to ProcessMedia, Room, PublisherLeftEvent and the other models. Each gets the import swap, decodeSequentially, the null previous-value arguments, and, where a class has optional fields, the indexed default check. ProcessMedia's childSerializers also switches to EventType.Serializer. Helpers such as IntRange2.nullable, StringSerializer, LongSerializer, ListsKt and LifecycleChecks stay as they are for now. LifecycleChecks.beginChecked must return something assignable to CompositeEncoder, which probably needs a look.

Tests should pin down several things:
- A Response with null optional fields encodes without those keys when defaults are off, and writes them as null when defaults are on, checked per field.
- Round-tripping Response, ProcessMedia, Room and PublisherLeftEvent through Json gives back equal objects, including both EventType fields.
- An out-of-range element index raises kotlinx.serialization.UnknownFieldException.
- Omitting a required field such as eventType or status still fails.
- Decoding with keys in a shuffled order works.